The floating action menu dialog no longer compiles against the current shared UI code. It still imports the old top-level wrapContentParams helper, tags its menu view through a setter and MenuTag type that the menu view no longer offers, and refers to the root of its binding as vRoot. The dialog should build again and behave as before. The outside-tap click listener, with its "<screen>_outside_area" tag, should still be in place. The menu should still be anchored so it ends at the requested point. Each menu view should still carry its "<screen>_<menu tag>" identifier.

Right now MenuFloatingActionDialogFragment builds a FloatingActionMenuView and tags it by calling setViewTag with FloatingActionMenuView.MenuTag("${screenName}_${menu.tag}"). It takes wrapContentParams from the layout package. It uses binding.vRoot in two places: as the target of the debounced outside-area click listener, and as the view whose global layout drives the menu position. The references that now fail to resolve suggest the helper has moved to app.ui.grouped.LayoutParamsFactory. They also suggest the menu view now exposes a viewTag property typed as ViewTag, and that the layout's root id is now container. I need to confirm each of these in the project before I edit.

The fix is to follow those APIs rather than add shims back. I'll import wrapContentParams from LayoutParamsFactory. I'll assign view.viewTag = FloatingActionMenuView.ViewTag(...) with the same string format, so analytics and UI-test identifiers stay the same. I'll rename every vRoot use to container. A compatibility alias for the old names is possible, but it would leave two ways to do the same thing across the codebase.

The positioning logic has to stay the same. The math converts screen coordinates into end and bottom margins: location plus the root's width or height, minus pointEnd or pointBottom. That math is only correct if container is the full-screen root that vRoot used to be. If container is some inner view, its location and size would differ and the menu would end up in the wrong place. I'll check the layout XML to make sure container really is the same RelativeLayout-hosting root. That matters because the params created are RelativeLayout.LayoutParams. The global layout listener keeps its existing behaviour: it stays registered while data is null and removes itself once data is present. I'm renaming references only, not changing that.

For tests, a UI or instrumentation check should confirm a few things. Tapping outside the menu hits the view tagged "<screen>_outside_area" and dismisses as before. Each menu view reports the "<screen>_<tag>" identifier. With a known root size and known points, the menu's computed end and bottom margins match the formula. At a minimum, the module has to compile.